Leaving a settings page by navigating up leaves its preference screen fragment behind in the activity's fragment manager. After going back, the only fragment the activity should hold is the NavHostFragment. Stale preference screens should not pile up or be restored without the page that owns them.

Today BaseSettingsFragment puts its factory() preference fragment into containerId through the activity's supportFragmentManager. That fragment belongs to the activity, not the page. When the user navigates up from a page such as the log filter options, the page goes away but its preference screen stays in the activity's list. On recreation it is also restored apart from its page. The fix is to commit through childFragmentManager, so the screen is restored and removed along with its page. Tidying up in the page's onDestroyView would also work, but it would repeat what the child manager already does.

This breaks the test helper Screens.screen, which calls findFragmentById on the activity's manager. I'll have it find the fragment from the first child view of the container instead. The test should check that after onSupportNavigateUp and idle, the activity's fragments are exactly the NavHostFragment.